The intervention form screen corrupts answers and sometimes fails outright. Dropdown questions can save an item other than the one displayed, collect duplicate answers, or keep a stale answer after the parent choice changes. Reopening a saved checkbox question duplicates its answers. A dropdown whose filtered list is empty can crash the screen, and checkbox children sometimes never show or hide. After a successful validation the loading dialog stays open. A failed save can show an empty error. The required-answer check also runs on MT forms that have no response yet. Saved answers must match what the user sees.

The dropdown builder computes a filtered list, lstItems, and the spinner shows that list. The default selection, though, reads its title and its stored answer from question.getQuestions() at finalDefaultPosition. Once filtering removes anything, that index points at a different item, so the label and the saved answer disagree with the spinner. Right after that, the code appends getQuestions().get(0) whenever answers is already non-empty. That check is inverted. A question that already has its default gains a second, unrelated answer, and a question with no answer gets nothing. I want both the default and the fallback taken from lstItems. The fallback should only apply when answers is empty and lstItems has something in it.

The initial cascade for this dropdown's children calls lstItems.get(0) with no size check. An empty filtered list throws before any child is handled. Adding lstItems.size() > 0 to the outer condition skips the cascade when there is nothing to select, which matches the existing comment that an empty list leaves things untouched. The child-type-2 branch has a second bug: it checks mQuestionsView for the sub-item id and then calls get on mQuestionItemViews. Sub-items live in the item-view map, so the guard fails and the view never becomes visible. If the ids ever did match, the get could return null. The uncheck path in the checkbox handler has the same mismatch with containsKey. Both checks should use mQuestionItemViews.

Stale answers come from the cascade handlers. When a parent dropdown or checkbox changes, child dropdowns get the first item of their new sub-list added to answers, but nothing clears what the previous parent choice left behind. I'll clear item.getAnswers() before adding, in both the dropdown listener and the checkbox handler. In the dropdown listener the clear goes ahead of the size branch, so a child whose new sub-list is empty also ends up without an old answer. For saved checkbox answers, the builder calls setChecked(true) on a match and leaves the entry in answers. The checked-change handling probably adds the answer again, which would explain the duplicates. So I remove the matched entry at index j before the break. The break means the loop index never goes stale. I still need to confirm the listener is attached before setChecked runs here. If it isn't, removing the entry would drop the saved answer.

Outside the question rendering there are three smaller fixes. The required-field check before submit should run only for MT forms that also have a non-empty mForm.getResponseId(). TextUtils.isEmpty handles both null and empty strings. When InterventionValidateFormTask succeeds, mLoadingDialog has to be dismissed if it is still showing. Otherwise it sits over the screen, or over the screen as it closes. When the save task fails, error.getMessage() can be null, so I fall back to error.toString() to give onSubmitDone something to display.

I considered rebuilding answers from scratch every time a question renders. That would change how saved forms reload, though, and the local fixes cover each failure without altering that flow.

Tests should cover several cases. With a filtered dropdown, the displayed title and the stored answer must be the same item and answers must hold exactly one entry. An empty filtered list must render without an exception. Reloading a saved checkbox must leave its answers without duplicates. Changing a parent choice must replace a child dropdown's answer, not add to it. Checkbox sub-items must show and hide as expected. Validation must dismiss the dialog. A save error with a null message must still produce readable text.